In tcDEPUtil's GUID-building code, the local variable that holds the host's address has a vague name. It does not say what the value is for, which is supplying the server IP. Rename it to state that role so the code reads clearly, and keep the behaviour exactly as it is.

When hexServerIP is null, the method fetches InetAddress.getLocalHost() into a local variable called localInetAddress. It then takes that variable's raw bytes into serverIP and caches the hex form in hexServerIP. The name repeats the type and says where the value came from, but not why it is there. The rest of the block talks in terms of the server IP, so the variable reads out of step with its neighbours. Naming it serverAddress fits serverIP and hexServerIP and makes the intent clear at a glance.

This is a pure rename inside one method, so the variable's three uses have to change together: the declaration, the assignment in the try block and the getAddress() call. Nothing else refers to it. The UnknownHostException path still prints the stack trace and returns null. The hexFormat and getInt calls are untouched, so the GUID output stays the same. No new test is needed, because existing behaviour and any tests of the GUID format should carry over unchanged.